CallToActionServiceCallback still takes its listener as RecordStoreRegistry.ObserverCountListener, a type that belongs to the registry being phased out. It should be notified through TableRegistry's listener, so that table-backed stores are wired to the registry that now owns them and the codebase stays consistent.

Right now CallToActionServiceCallback keeps a private final listener typed as RecordStoreRegistry.ObserverCountListener, and its constructor takes that same type next to the SQLiteDatabase and table name. The class extends RecordStore and tracks observers in a TreeSet. Presumably it tells the listener when its observer count changes, so the registry can decide whether the table needs watching. The need is that TableRegistry now owns these stores, and the old registry's callback type ties this class to the wrong owner.

I'm retyping both the field and the constructor parameter to TableRegistry.IconListener rather than adding an adapter. Wrapping one interface in the other would keep the stale dependency alive. I still need to check that IconListener declares the same callback the existing calls use; its name doesn't suggest counting, so the method name or signature may differ, and the call sites would then need updating. Every place that constructs this class has to pass the new listener type, and RecordStoreRegistry may become removable after that. A test should pin down that adding the first observer and removing the last one each notify the new listener exactly once.